Deleting a flea-market listing can send the wrong values. Callers pass the user id first and the goods id second, but `delMarketInfo` takes them in the opposite order. As a result the goods id and member id can be swapped in the delete request. The method should take its arguments in the order callers already use, so the right listing is removed for the right member.

Today `delMarketInfo(invoker, goodsId, wyNo)` puts its second parameter into `goodsId` and its third into `memberId` on the `DeleteFleaMarketGoodsRequest`. Other logic in the app, such as `addOrCancelGoodsFavorite` and `addOrCancelMerchantFavorite`, is being moved to a member-first order. Callers of this method probably pass the user id before the goods id too. With that order, the two ids land in the wrong request fields. The types are both String, so nothing catches the mismatch at compile time.

I will reorder the parameters to (invoker, wyNo, goodsId) and keep the field assignments as they are. I prefer this to swapping the arguments at every call site: it matches the new convention, and any caller that already passes member-first becomes correct. I still need to check the `MarketService` interface and every caller, since a caller that passed goods-first would now break. A test should confirm that the request built for a given user id and goods id has `memberId` equal to the user id and `goodsId` equal to the goods id.